In the settings screen, the local variable that holds the parsed server response has a misleading name, jsonBolus. It is used both in the Facebook link flow and in the logout flow, and neither has anything to do with a bolus. Readers can take it for insulin or dosing data. The variable should be renamed so it says what it holds, a JSON response. Behaviour must stay exactly as it is. Related leftover names elsewhere in the app should be tidied in the same way.

In SettingsActivity there are two background request blocks. One posts the Facebook id (fbid). The other posts logout data with operating_system set to "2". Each one declares a JSONObject called jsonBolus next to jsonObject and jsonData. On success it fills jsonBolus from the response string and passes it to FBHandler or logoutHandler through obtainMessage(1, ...). The name looks like it was copied from some other request. It tells a reader nothing, and in a medical-looking app it points the wrong way.

I'll rename it to jsonResponse in both blocks. That matches the responseString it is built from. I'm not inlining it or dropping the empty-object initialiser. Keeping the same shape means only the name changes, and the failure branches stay exactly as they are: sendEmptyMessage(0) for FB, and obtainMessage(0, ...) with the network-failure string for logout. Each declaration is local to its own try block, so the two renames can't collide with each other or with a field. The handlers only receive msg.what and msg.obj, so they need no change. I'll still check that nothing else in the file refers to jsonBolus.

The same cleanup applies in TermsAndConditionsActivity. There the intent that opens AccountSettingActivity with isUpdateRequired is called abccIntent, and I'll rename it to accountSettingIntent. Nothing changes at runtime, so there is no new behaviour to pin down with a test. The checks are that the project compiles and that the FB-link and logout flows still deliver the parsed response to their handlers.